The EEL13 Prüfer classes read Baustein fields by bare numeric position, as in getFeld(0), getFeld(1) and so on. Which field is meant is therefore hard to see. A wrong or shifted index is also easy to miss, and it would quietly check the wrong field. In DBHEPruefer1300, and in the related Prüfer for the other Bausteine, each field access should say which field it reads by name: the Kennung, ZAHLBEGINN, EELBRUTTO and EELNETTO. The checks, error codes and field positions must stay exactly as they are. Readers and reviewers should be able to check each access against the record layout at a glance.

Right now DBHEPruefer1300 pulls content out of the DBHE Baustein with literal indices. pruefeKE reads field 0 and compares it with "DBHE". pruefeZAHLBEGINN reads field 1 and runs FeldPruefer.isValidDateOrZeroes on it. pruefeEELBRUTTO reads field 2 and pruefeEELNETTO reads field 3, and both use Utilities.isNumeric. The positions are probably right, but nothing in the code ties them to the field names. The method names carry the meaning and the index is a separate fact. The same pattern shows up in the sibling Prüfer. DBAWPruefer1300 is the worst case: it reaches into DBAE at 11 and 8 and into DBZA at 4, and nobody can check those numbers without the layout open.

I want named field constants per Baustein and version, kept in the bausteine package next to Baustein. Here that means a DBHE13 holder with KENNUNG, ZAHLBEGINN, EELBRUTTO and EELNETTO. I could add local private constants inside each Prüfer instead. But DBAW already reads DBAE and DBZA fields, so several Prüfer would end up defining the same positions twice, and those copies could drift apart. One holder per Baustein gives a single source of truth that every Prüfer can import. I am leaving getFeld taking an int, so the call sites only swap a literal for a named constant and nothing else in the API changes.

The edge case that matters is getting the values right. DBHE13.KENNUNG has to be 0, ZAHLBEGINN 1, EELBRUTTO 2 and EELNETTO 3, or the checks silently move to other fields. The same care applies to the DBBE, DBNA, DBAN, DBAP, DBID, DBSD, DBAW, DBAE and DBZA constants that other Prüfer need. CommonDBNAPruefer0400 sits in commons but also reads the Kennung, so it should use DBNA13 as well. The error keys DBHE010 through DBHE040 and the conditions must stay untouched.

For tests, the existing behaviour should be pinned per check. A DBHE with Kennung "DBHE" passes and anything else gives DBHE010. An invalid ZAHLBEGINN gives DBHE020, while a valid date or all zeroes passes. Non-numeric EELBRUTTO and EELNETTO give DBHE030 and DBHE040. A small test asserting the constant values against the expected positions would catch a typo in the holder directly.